The printer-list tests leak state into each other. The printer lists' data controller is a process-wide singleton that keeps its last list as a sticky event. A test opening a printer list can therefore show printers seeded by an earlier test, not its own. Each test needs a clean start.

The test Session helper already resets process-wide statics before each test. It uses reflection to zero Throttle's lastTimeMillis and wraps any ReflectiveOperationException in an AssertionError. BoxListDataController works the same way: it holds a static `instance`, and the list it last delivered is probably replayed as a sticky event. The new tests for the device-manager list and the print-group detail page each seed a different set of printers. They wait until the view model's box list has exactly 2 entries and then assert the names. A stale list from an earlier test could satisfy or break that wait.

The least intrusive fix is to clear the singleton in the same reflective block by setting `instance` to null. Adding a reset hook to production code would also work, but it would widen the app's API only for tests. I still need to check that the controller rebuilds lazily when `instance` is null and that no sticky event outlives it on some shared bus.